In the wrong-answer review of the editing quiz, a tapped answer that is not a whole word of the sentence (for example a tapped full stop) still turns the sentence's first letters red. Nothing should be marked then, so the review does not point at the wrong word.

In ReviewPagerAdapter the red span starts at `from`, the start of the last whole-word match of `given_answer` in the question, or 0 if nothing matches. It always ends at `from + given_answer.length()`. The comment expects a zero-length span only when nothing was stored. But take a tapped "." in "We is at school.": there is no word boundary after the final full stop, so the pattern never matches. `from` stays 0, and the span colours the sentence's first character. For any answer that misses, it colours as many leading characters as the answer is long.

I will record `m.end()` next to `m.start()` in the loop and end the span there, with both starting at 0. A miss then gives an empty span. A hit gives the same range as before, because a quoted literal match is exactly as long as the answer. With an empty answer the match has zero width, so `from` and `to` are equal. I will extend the comment to say this.

A test should tap "." on the editing question and check that the coloured text is empty. The sibling ReviewPagerAdapter2 also picks the match position for the gap-fill review, so it needs a look, along with a test for a sentence that has two blanks.